The app preview is split into two Robolectric test classes, one that prints the view tree and one that saves a screenshot. Each class gets its own sandbox, but the pen SDK's native library can load only once per JVM, so the preview cannot run reliably as two. I want a single launch that prints the tree and writes the screenshot. The helper that pumps the main looper until a condition holds should also be shared test infrastructure, not tied to the smart-pen host.

Today `SmartPenHost.idleUntil` idles the main looper, returns once `done()` holds, fails with "timed out waiting for $what" after `timeoutMillis` (default 5000), and sleeps 10 ms between rounds. It has nothing to do with pens, yet `PenScanConnectTest` and `PenDecoderTest` reach into the pen host for it, and code outside the pen tests has no natural home for it. I'm moving it unchanged into `StubServers` in the shared testutil package. It keeps the same signature, timeout default and message, so the waits for scan, connection, stroke and disconnection behave exactly as before. Both pen tests switch to `StubServers.idleUntil` and import it, and the copy in `SmartPenHost` goes away so there aren't two of them.

The preview problem comes from the sandbox model. `AppPreviewTree` and `AppPreviewScreenshot` each launch the app in a separate Robolectric sandbox. Launching probably loads the pen SDK's native library, and that load happens only once per JVM, so the second class runs into trouble. Forking a JVM per class would also work, but it is heavier. I'll merge them into one `AppPreview.launch()` that logs the activity and backend URL, dumps the decor view and then writes the PNG. A comment will record why it has to be one class.

One edge: the tree dump used to run in default graphics mode and will now run under `GraphicsMode.NATIVE`. The dump probably doesn't depend on that, but it's worth checking. The pen tests should pass unchanged, and running the preview should produce both the tree output and the screenshot file.